In the bank accounts section, the loop that renders each account uses a local boolean named `card2` to mean "this account is of type CREDIT". The name reads like a second UI card or a counter, and it sits right next to the `card` container variable, so it invites misreading when someone edits the credit-specific labels and help text. Please rename it so its meaning is obvious, without changing anything users see on screen.

Inside the loop over `Engine.rows(data, "accounts")`, the boolean is set from `account.optString("type").equals("CREDIT")`. It is read three times. It picks the title ("Cartão · " plus the name, or the name with a "Conta" fallback). It picks the muted subtitle under the balance. It picks the text of the "Sobre este valor" help disclosure. The enclosing layout container is also called `card`, so `card2` looks like a sibling view rather than a flag. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll name it `creditCard`. That matches the comment above it, which says CREDIT accounts are presented as cards, and it reads naturally in the ternaries. Something like `isCredit` would also work. But the strings it selects talk about a card ("Cartão", "uso total do cartão"), so `creditCard` keeps the vocabulary consistent. I'm leaving the expression itself alone. That includes the case-sensitive `equals` and the way a missing type falls to the non-credit branch, because changing those would change what users see. The `credit` object used for limit and due date in the details body is a separate variable, and I'm not touching it.

The variable is local to the loop body, so all three reads are in this block and nothing outside it needs to change. No existing test should need updating. If there is a rendering test, it should still confirm two things: a CREDIT account gets the "Cartão · " title and the card-usage help text, and any other type gets the bank-balance wording.